When a playlist video is playing and the phone is turned to landscape and then back to portrait, the player comes back taller than it was before the turn. Once the controls hide, a black band sits under the video. The player should return to exactly the height it had in portrait before the rotation, whether the controls are showing or not. This matters because the black band looks broken and pushes the playlist content down. A regression test should cover a playing playlist rotated to landscape and back.

Right now, in PlaylistPlayerFrag, playerHeightBeforeRot is set after the data loads from playerLayout.getHeight(). onConfigurationChanged restores it when the screen comes back to portrait. The measured height is taken at a moment when the player controls are showing, so it includes them. After the rotation, that pixel value is applied as a fixed height. When the controls auto-hide, the layout cannot shrink back, and the leftover space shows up as a black band under the video.

The fix is to save what the layout actually asked for in portrait, not what it measured. That is playerLayout.getLayoutParams().height, which is the wrap_content value. Restoring that lets the layout measure itself again and follow the controls showing or hiding. I could try to take the measured height after the controls hide, or subtract the control bar's height. Both depend on timing and on the controls layout, which is fragile. Keeping the declared layout param avoids both. This assumes the layout params are still wrap_content when the data finishes loading. It is worth checking that nothing sets a fixed height on playerLayout earlier, and that onConfigurationChanged assigns this value back to the layout params rather than using it as a pixel count somewhere else.

For the test, I go through the app flow in Robolectric. I log in, open the playlists, and tap "Warm-ups for Every Day". I build GotoActivity from the next started intent with an ActivityController, start playback, and wait until the player plays 120101.mp4. Then I idle the main looper for a few seconds so the controls have time to hide, and record player_layout's height. Next I switch the qualifiers to +land and then +port, calling controller.configurationChange after each switch and idling again.

The test pins down two things. First, the controller still holds the same activity instance, so the fragment handles the change itself rather than the activity being recreated, and the comparison is therefore against the same view. Second, the height after the round trip equals the height before it. With the old measured value, I expect this comparison to fail because the stale taller height remains.